The sleep-timer screen's listener classes are hard to read. Constructor parameters have meaningless names like `moreoffactivity`, and `offMinutes` gets an int wrapped in `Integer.valueOf` for no reason. I want the switch listener to read plainly, consistent with the sibling listeners, with no change in behaviour.

`MoreOffSwitchListener` takes a `MoreOffActivity` under the opaque name `moreoffactivity` and stores it in the `activity` field. Its `onClick` has an early path that unchecks `activity.checkBox` and returns. Otherwise it writes `Integer.valueOf(activity.minutes)` into `OffService.instance.offMinutes` and calls `startTimer()` when the box is checked. `minutes` is already an int, so the `valueOf` call is noise. Assigning the int directly works whether `offMinutes` is an int or an `Integer`, because autoboxing covers the second case.

I'm renaming the parameter to `activity` and assigning through `this.activity`. I'm applying the same cleanup to the picker-confirm, wheel and button listeners and to `MoreOffActivity`, so the set stays consistent. In the picker-confirm listener, the wheel arguments must stay in the order the activity passes them: mins, secs, then the timer wheel. Nothing in the control flow changes, so a test should pin down three things. The early path still unchecks the box and returns. `offMinutes` ends up equal to `activity.minutes`. `startTimer()` runs only when the box is checked.